The remote-control key handling in MainActivity writes into the remote's trigger array using bare integer positions: 10 for rewind, 2 for start, 8 for center, and so on. The only record of what each number means is a comment above performeKeyDown. RemoteState converts those slots into gamepad buttons using the same bare numbers in its own switch. Nothing enforces that the two sides agree, so a slot can be mistyped or reordered without anyone noticing. The slot meanings should be spelled out by name in both places, and runtime behaviour must stay exactly as it is.

Today performeKeyDown and the matching key-up handler both set rc.trigger[n] to 1 or 0 with a literal n for each remote key. On the RemoteState side, the loop over triggers switches on the index with cases 0 through 11 and copies each nonzero slot into the matching GamePadState button. Slot 1 is Back, which also maps to BUTTON_SELECT. The gamepad branch of the same handlers already indexes with named constants such as GamePadState.BUTTON_START, so the remote branch is the odd one out, and that is visible line by line.

The problem is maintenance, not a behaviour bug. The comment "0 select, 2 start, 3 menu, 4 left, 5 right, 6 up, 7 down, 8 center, 9 play/pause, 10 rewind, 11 fast forward" is the only link between the writer and the reader of these slots. Suppose someone adds a slot, or swaps left and right in one file but not the other. The compiler stays silent and the remote simply misbehaves. Because the array is shared between two classes, the mapping belongs to RemoteState, next to the code that reads it.

So I'm giving RemoteState named static final int constants, one per slot: BUTTON_SELECT, BUTTON_BACK, BUTTON_START, BUTTON_MENU, BUTTON_DPAD_LEFT, BUTTON_DPAD_RIGHT, BUTTON_DPAD_UP, BUTTON_DPAD_DOWN, BUTTON_DPAD_CENTER, BUTTON_MEDIA_PLAY_PAUSE, BUTTON_MEDIA_REWIND and BUTTON_MEDIA_FAST_FORWARD. Their values match the current numbers exactly. Both the RemoteState switch and every rc.trigger write in MainActivity will use them. The names deliberately mirror the GamePadState ones, so the two branches in each case read in parallel.

An enum would be stricter. But trigger is an int-indexed array, and an enum would force ordinal() calls everywhere for no real gain. Reusing the GamePadState constants directly would be wrong, because the remote slot numbering is its own and need not match the gamepad's. With the constants in place, the comment above performeKeyDown becomes redundant and can go.

Edge cases are about keeping values identical. The switch cases must be compile-time constants, so the fields have to be static final ints with literal initialisers, or the switch won't compile. Each value must also stay distinct, since duplicate case labels are a compile error. That check helps here. BUTTON_BACK is the only slot with no write in the portion of MainActivity I'm editing, and I still need to check where that slot gets set. Either way, it needs a name so the RemoteState switch can use it. The surrounding logic stays as is: the useMediaButtons guards, the gp==null checks and rc.isConnected=true on key-down. I also need to confirm the triggers count still covers the highest slot, and look for other places in the project that index rc.trigger numerically so they can be converted too.

A test should pin the mapping end to end. For each remote key code it should feed a key-down, check that the expected GamePadState trigger is set after the RemoteState translation, then feed a key-up and check it clears. Back and Select should both land on BUTTON_SELECT. A small unit test asserting each constant's numeric value would also catch an accidental renumbering, since nothing else prevents one.